When files are uploaded asynchronously and compression fails, nothing happens: the error disappears silently on the background thread. The user gets no feedback, and developers have no log to go on. Failures should be logged, and the user should see the error message as a toast.

Right now uploadFilesAsync submits compressAndUpload to ThreadUtils.getIoPool() as a bare lambda. Anything that lambda throws is probably captured in the Future that submit returns. Nobody reads that Future, so the exception is lost. The iCell callback never fires, and neither the user nor the logs learn what went wrong. The comment says the callback only comes later from the upload observer, so a failure during compression is simply a dead end.

I'll wrap the call inside the submitted block in a try/catch on Exception. The catch logs through LogUtils.e and posts ToastUtil.getDefault().showToast(e.message) through ThreadUtils.runOnUiThread, because a toast from the pool thread would be wrong. I'm catching here rather than inside compressAndUpload so the fix covers everything that runs on the pool. Edge cases: e.message may be null, and how showToast handles null still needs a look. The catch does not invoke iCell, so callers waiting on it still get nothing. A test should force compressAndUpload to throw and check that the error is logged and a toast appears on the main thread.